The two tests in WebViewServiceTest each repeat the same dozen lines to open the in-app help page: set up the runtime and app context, start a host activity, ask IWebViewService to open the JS-supported web view, build the resulting JsSupportWebActivity and fetch its web fragment. They also disagree. Only the first test checks that the started activity really is JsSupportWebActivity, and each declares its own copy of the URL. The setup should be shared so both tests open the page the same way, with the same checks. That keeps the tests readable and stops them drifting apart when the flow changes.

Both tests in WebViewServiceTest walk through the same opening sequence. They initialise RuntimeInfo and BasicConfig with the Robolectric application and build a FragmentActivity. They call toJSSupportedWebView on the IWebViewService from Axis with the help URL, take the next started intent, build a JsSupportWebActivity from it, idle the main looper, and look up the fragment tagged "web_content" as a WebViewFragment. The first test also asserts the intent's component class name. The renderer-death test skips that assertion and passes nextStartedActivity straight into buildActivity. So one test is stricter than the other for no reason, and the URL string is written twice.

I'll pull the sequence into a private helper that returns the WebViewFragment. The helper keeps the component-name assertion, so both tests now fail clearly if the service ever routes somewhere else, rather than one of them failing later on a cast or a null. The URL becomes a private property on the test class. The helper passes it to the service, and the later startsWith checks in each test compare against it, so the opened URL and the expected URL can't drift apart. A JUnit @Before was the other obvious choice, but it would need to hand back the fragment through a lateinit field. A helper that returns the page reads more directly and leaves each test free to skip it if a future test needs a different start. Unlike the clean-up in another test class being merged at the same time, which folds its two tests into one, it keeps two tests.

Behaviour should not change. The first test still checks that lastLoadedUrl starts with the URL. The second still takes page.webView as the dead view, reads its parent as a ViewGroup, and goes on with its renderer-death steps unchanged, ending with the check that the fresh view has id R.id.webview and loads the same URL. The only new thing the second test pins down is the component-class assertion, which it now inherits. Running RuntimeInfo.init and BasicConfig.setAppContext inside the helper on every call matches what each test did before, so per-test state setup is unchanged.

Nothing outside this file should need to change, though the imports are worth a glance afterwards to be sure nothing went unused. The helper gets a short doc comment saying it opens the page through IWebViewService the way the app does. That is the point of routing through the service instead of launching JsSupportWebActivity directly.